Tests that drive the game through its test host can only tap an actor they have already found by hand, and the only way to see what is on screen is the text dump from describe(). Scripting a flow such as "tap Play, then tap the settings button" means walking the stage tree in each test. Tests should be able to tap something by the text it shows, or by the name of the atlas image it draws, and get a clear failure that lists what is on screen when nothing matches. That keeps UI tests short and easy to read.

Right now GameHost has describe(), which prints the current screen name and then walks the stage root recursively through a private helper. The helper skips invisible actors, which also prunes their children. It appends the text of every non-empty Label. There is also a tap that takes an Actor. There is no way to look an actor up by what it shows. The visibility-aware walk is buried inside describe, so anything new that needs to find actors would have to copy that recursion.

I'll pull the walk out into a public visible() that returns every actor visible along its parent chain, in drawing order. The recursive private overload adds an actor only if it is visible and then descends into Group children. describe() then becomes a loop over visible() that keeps its old output. One change in describe: when the stage is null it returns early after the screen line, where before it just skipped the walk. visible() itself reads AnalyticsHub.renderer().getRoot() with no null check. That is fine for lookups during a running game, and describe guards it before calling.

On top of the walk come the lookups. label(text) returns the first visible Label whose text content equals the string exactly; contentEquals works against the StringBuilder that getText returns. image(region) looks for Images whose drawable is a TextureRegionDrawable backed by a TextureAtlas.AtlasRegion with that name. It returns the last match, not the first, because a button's background is its image, and the actor drawn last is the one on top. I could instead search by actor name or userObject, but the game probably doesn't name its actors consistently. The visible text and the atlas region are what a tester actually sees. Regions that aren't atlas regions, and non-region drawables, are simply not matched.

tap(String) tries a label first, then an image. If neither is found it throws an AssertionError that includes describe(), so a failing test shows the screen and its labels. Overload resolution between tap(Actor) and tap(String) is unambiguous. Edge cases: an empty string could match an empty label, and exact matching means whitespace or case differences won't match. Hidden parents hide their subtree, so a button on a screen that isn't showing can't be tapped by accident.

A test should pin down a few things. describe's output is unchanged for a known screen. tap by a label's text reaches that actor. tap by a region name picks the topmost Image when several share the region. Nothing is found inside an invisible parent. The message for a missing target contains the describe dump.